The login/registration screen no longer compiles against the rest of the app. It refers to helpers and SDK wrappers that the project does not provide: an SMS client, an event tracker, a remote-config helper, a credentials API holder and an API-client builder with unclear names. It also uses older shapes of the user model, preferences, login session and SMS listener. The screen should build and work with the app's real analytics, crash logging, feature flags and Google Play services APIs. After login or registration it should save the user's full profile, so the home screen has everything it needs.

Right now LoginRegActivity imports several things the app does not have: auth.AuthApis, compat.ColorCompat, crash.CrashReporter, gms.ApiConnection, sms.SmsClient, tracking.EventTracker and utils.RemoteConfigHelper/RemoteConfigKey. In onCreate it builds its Google API client through com.google.android.gms.common.api.c_2.a_2 with single-letter methods, and I can't tell what those names are meant to be. The intent is plain enough: a GoogleApiClient with the credentials API added. So I'll alias the real types to the names the file already uses: Auth as AuthApis, ContextCompat as ColorCompat, CrashLogger as CrashReporter, GoogleApiClient as ApiConnection, FeatureFlags as RemoteConfigHelper. The builder then becomes Builder(this), addApi(AuthApis.CREDENTIALS_API), build(). Aliasing keeps the body mostly untouched, so nothing outside the import block has to be renamed.

Some calls can't be fixed with an alias because the real API has a different shape. The SMS listener starts with SmsRetriever.getClient(activity).startSmsRetriever(), and the existing success and failure listeners stay attached. Event tracking goes through AnalyticsTracker.trackMoEngageEvent for the phone-suggestion accept/reject, skip-login and WhatsApp-support events. The support number is read from the feature-flag remote config using the WS_LOGIN key, not from a dedicated getter. The crash logger exposes setCustomKey directly, so the device id no longer goes through a `core` field. LoginSession is now a Kotlin object with a loginId property, so every getLoginId() call becomes a property read: OTP login, resend and registration.

The SMSReceiver.SmsListener callbacks are named onOtpReceived, onError and onTimeout. The overrides must match those names, or the class won't satisfy the interface. The once-only guard in the OTP handler has to stay as it is: it unregisters and clears smsReceiver so a late broadcast is ignored and onDestroy doesn't unregister twice.

UserDataModel now carries profile fields as well: profile image URL, goal and goal id, sub-category and its id, exam category and its id, and exam preference. In navigateToHome I'll pass all of them from the response model. That way the preferences saved before MainActivity starts hold the whole profile and not just identity and token. examPreference can be null there and the model wants a plain value, so it defaults to 0. The guest session built on skip now passes nulls for the new fields and 0 for the preference, and keeps id 1, type 1 and the token "guest_user".

The preferences no longer offer isLogged(). The check that decides whether to hand a user id to the crash reporter will read userId. It compares against 1, and the guest id is 1, so only real users get their id attached to crash reports. That seems to be the intent, but it's worth confirming that userId really reflects the data just saved. The new callback classes (OTP request, OTP login, registration) reach into activity fields such as loginHelper, loginMode, otpLayout, otpInput, userData and navigateToHome. Those need to be visible from outside the activity, and registerSmsReceiver has to be callable through the class name. I still need to check both.

A test should pin down a few things. Skipping login saves a guest with id 1 and doesn't set a crash-reporter user id. A real login saves every profile field, and a missing exam preference becomes 0. The SMS callbacks handle an OTP only once. The support action reads the WS_LOGIN remote-config value. Resend and register carry the loginId stored by the OTP request.